Camera events coming from the stabilizer never reach app code, because the listener hub has no way to subscribe to them. Screens that react to the camera (shutter, recording state and similar) should be able to register for camera events alongside the existing params, axis and action listeners. Any number of subscribers should be supported.

The hub keeps multi-subscriber lists (paramsListeners, axisListeners, actionListeners), all CopyOnWriteArrayList, plus single-slot listeners such as errorListener. Camera events fit the multi-subscriber pattern, so I'm adding a list of Stabilizer.CameraListener of the same kind and a notifyCameraEvent(CameraEvent) method that loops over it. A single slot would let one screen silently replace another's registration. CopyOnWriteArrayList makes it safe for a listener to add or remove itself during dispatch: the loop runs over a snapshot, so such a change only affects later events. Dispatch runs on whatever thread calls notify. The Stabilizer interface needs the CameraListener type with onCameraEvent, and CameraEvent has to be imported from the camera package. The code that decodes camera messages still has to call notifyCameraEvent; I need to check where that happens.

Along the way, Stabilizer.StatusListener's callback is now called onStatusChanged instead of onError. notifyError must call the new name, keeping the same arguments and the same copy-then-null-check of errorListener. Tests should pin down four things: every registered camera listener gets the same event, in registration order; with no listeners the notify does nothing; a listener that removes itself mid-dispatch causes no error; and notifyError forwards status, errorCode and errorStatus unchanged to onStatusChanged.